Three problems in the signal manager need fixing. Dispatching a notice walks the listener map while other threads may be registering or unregistering listeners, which can fail or skip entries. The lazily created link client can be created twice when two threads ask for it at once. Calling logoff while not logged in reports false to the caller but then carries on and logs off anyway, which may emit a second result. Each of these should behave consistently under concurrent use and give the caller exactly one answer.

The method that collects listeners for a noticeCmd iterates mNoticeListeners.entrySet() with no lock. It copies matches into a new ArrayList so that callbacks can unregister during dispatch. But the iteration itself can still race with register and unregister on other threads. I'll put the iteration inside synchronized (mNoticeListeners). That only helps if the register and unregister paths lock on the same object, or if the map is a synchronized wrapper, so I still need to check those methods. The copy stays as it is, so listener callbacks still run outside the lock.

getKwaiLinkClient does a null check and then creates the client, registering listeners that also serve as the IPC fallbacks. Two threads can both see null and each build a client. Making the method synchronized is the simplest fix. Double-checked locking would only be worth it if callers hit this method hot, and I probably don't need that.

In logoff, the guard emits false and completes when the user isn't logged in, but execution falls through to getClientUserInfo().logoff(). That path likely emits again, or fails on a null mClientUserInfo. I'll return in that case whether or not the emitter is disposed, and emit only when it isn't. The reset of setSendAvailableLastRecord(null) still happens first.

Tests should cover these points:
- Logoff with null or logged-out user info yields a single false, with no further logoff call and no second emission.
- Concurrent getKwaiLinkClient calls return the same instance.
- Dispatch while another thread mutates the listeners does not throw.